Our fam-profile helper classes reach straight into FnfRepository's fields (file manager, executors, fam DB helper) instead of going through accessors. The repository's collaborators should be read through getters so its internals stay encapsulated and helpers stop depending on raw field access.

FamProfileBuilder reads repo.fileManager to download a changed fam photo and repo.executors.diskIO to hand off a FamProfileStoreTask. Several sibling classes do the same with repo.famDbHelper, repo.executors and repository.appExecutors. That pins the repository's field layout into every helper, so those fields can't be made private or have their initialisation changed without touching every caller. The repository probably needs to expose getFileManager(), getExecutors(), getAppExecutors() and getFamDbHelper(). I'd rather go through those getters than add a wrapper method per operation (such as a "download photo" method on the repository), because that would widen the repository's API for no gain.

Behaviour should stay identical. The photo download, the null-or-missing-file fallback and the disk IO dispatch don't change, only how the collaborators are reached. I'll update every helper touching these fields in one go. A test should confirm that FamProfileBuilder still dispatches FamProfileStoreTask on the disk executor and still sets the photo path from the downloaded file.